The property-change callback that binds a SwipeableLayout to its SwipeableVm keeps a strong reference to the layout. As long as the view model lives, the layout, and everything it references, cannot be garbage collected. The view model should no longer pin the view in memory.

Right now Binding holds the SwipeableLayout and the SwipeableVm as plain vals, and its onPropertyChanged calls applyState(layout, vm.stateValue). The callback is probably registered on vm.state, so the observable holds the Binding and the Binding holds the layout. If the view model outlives the view, for example in a recycled list or after a screen is destroyed, the layout and its context stay reachable. The WeakHashMap import suggests the layout-to-binding lookup is already weakly keyed. This strong field defeats that.

I'll wrap the layout in a WeakReference and read it on each callback. When the reference is cleared, the Binding removes itself from vm.state so dead callbacks don't pile up on the observable. A strong reference to vm is fine, because the view model already keeps the observable alive. Tests should check that a live layout still gets applyState on change. They should also check that after the layout is collected, the next state change unregisters the callback without crashing.